The Datalogging service and the classes around it (tables, RAM-triggered recording, triggered purge) pass status and error codes around as bare integers: 1, 0, 11, 10, 2, 14, 17, 19, 16, 8, trigger types 0–3, time formats 1–3, statistic indices 6 and 7. The "none" marker string is also repeated by hand. Anyone reading errorOccured or a status call has to know what each number means, and a mistyped code compiles without complaint. The code should name these values so that each call says which condition it reports. Runtime behaviour must not change at all.

Today the error handling in Datalogging hinges on literal numbers. start() resets CurrentError to 1 with BigestErrorTable set to ERROR_SERVICE_INDEX. It reports 17 when conflen exceeds MAX_TABLES and 19 when no table is defined, and the else branch near the global backup reports 19 too. errorOccured treats 11 as always handled through the `error != 11` clause. It treats 0 from the owning table as a request to find the highest remaining table status, and goes back to 1 when none is above 0. It logs 10 and 2 only at debug level, flushes buffers on 14, and handles the FTP reconnect on 11. The comments carry the meaning ("Error 11 (FTP transfer failure)", "level 1"), which shows the numbers alone are not readable.

The codes have to mean the same thing across files. Table sets status 0, 14, 8 and 16. TriggeredRecordRam sets 10 and 16 and switches on trigger types 0–3. TriggeredPurge reports 16. So a local constant in each file would drift apart. The error and status codes belong on the ErrorListener interface that every caller already uses, and the implementing class sees them unqualified. I'll use RUN_STATE for the idle level 1, NO_ERROR for 0 and COMERROR for 11. VAR_NOT_ACCESSIBLE is 10, OLD_LOG_PRESENT is 2 and RAM_FULL is 14. TOO_MANY_TABLES is 17, NO_TABLE_DEFINED is 19, NAME_SPACE_ERROR is 16 and BUFFER_FULL is 8. The shared "none" marker becomes NONE_VALUE, and INIT_ACTION covers the initial 0 for status actions. Values that belong to the service's own configuration go on Datalogging itself: the trigger kinds NOTIFICATION, RAISING_EDGE, FALLING_EDGE and BAD_QUALITY, the time-format cases, and the statistic indices TRIGGER_PURGE_NUMBER_STAT and TRIGGER_RAM_NUMBER_STAT. I could use enums instead, but the values are stored as ints, compared with >= in errorOccured, and published through setError. Plain int constants keep the ordering comparison and the switch statements working unchanged.

Each constant must keep exactly the value it replaces. CurrentError >= error relies on numeric ordering, so RUN_STATE has to stay 1 and NO_ERROR 0. Otherwise an idle service would start absorbing or ignoring errors differently. The time-format and trigger-type cases have to stay compile-time constants, or the switch labels will not compile. NO_ERROR and INIT_ACTION are both 0 but mean different things: one is a table status, the other the initial value of a status control. I keep them separate on purpose. The local tempError in errorOccured starts at a literal 0, and comparing it with NO_ERROR is consistent with that.

Beyond this class, Table, TriggeredRecordRam and TriggeredPurge switch to the names. Other callers elsewhere probably still pass literals and need a look. So do any readers of the published status values, which must keep seeing the same numbers.

A test should check that every constant equals its former literal, especially RUN_STATE = 1, NO_ERROR = 0 and COMERROR = 11. It should also check behaviour end to end. COMERROR has to be handled even while a higher error is current. A NO_ERROR from the owning table with all other tables at 0 has to return CurrentError to RUN_STATE and BigestErrorTable to ERROR_SERVICE_INDEX. RAM_FULL still has to flush the table buffers.